In the filter list screens, the Epoxy controllers forward row taps, option taps, seek-bar changes and the context to handlers inside model builder blocks. Those names are ambiguous there, so the values may not come from the controller. Every callback should reliably reach the controller's own handlers.

In FilterListEpoxyController, the model builder block calls context(context), onFilterClick.invoke(filter), onOptionClicked.invoke(it) and seekBarProgressChanged.invoke(progress) without qualifying them. Inside a lambda with a receiver, Kotlin resolves an unqualified name against the receiver first. The generated model probably has setters or properties with these same names. So seekBarProgressChanged inside its own listener could point back to the model's member instead of the controller's callback, and context might not be the controller's. FilterListOptionEpoxyController has the same pattern with onOptionClicked(options).

I could rename the controller's constructor properties, or copy them into local vals before building the models. Renaming changes the constructor that callers use, and local copies add noise in every builder. Qualifying each reference with this@FilterListEpoxyController or this@FilterListOptionEpoxyController keeps the public shape as it is and states the intent directly. Each row's lambda still captures its own filter. Other controllers that follow this pattern still need a look.

Tests should check four things. Tapping a row calls the controller's onFilterClick with that row's filter. An option tap passes the option through. A seek-bar change passes the same progress value. The model receives the controller's context.